The PDF chapter list screen and the code around it are hard to read. Several names say nothing about what they hold or do. Two DAO update methods are called update1 and update2. There is a date variable named for an unrelated "neet info" value, loop variables are named s, m and array, and an async task keeps a redundant local reference to itself. The bookmark screens have similar problems. I want these names to describe their purpose so maintainers can follow the refresh and download logic without tracing each call. No behaviour should change.

PdfChapListActivity decides whether to refresh by comparing the current formatted date with the string saved under "CurrentDate4". The local holding that saved value is called neetInfoTime, which suggests a different feature, so I'll rename it savedDate. The comparison stays as it is, equalsIgnoreCase against presenTime, and the preference key stays "CurrentDate4". Changing the key would make existing installs think their cache is stale.

The sync path has two DAO calls, update1 and update2. Telling them apart means reading their @Query strings. update1 sets Status and Version by id. update2 also sets url_Question, url_Solution, fileNameS and ifSol. I'll rename them updateStatusAndVersion and updateStatusAndUrls so each call site reads correctly: "Refresh" with the stored version when the question file is on disk, "Pending" with new URLs when it isn't, and "Pending" when versions match. I'm only renaming the Java methods. The SQL, the parameter order and the table columns stay identical, so Room generates the same statements and no migration is involved. The rename has to reach every caller at once. PdfChapListAdapter calls update2 when it resets a chapter, so it moves with this. I still need to search the rest of the project for other callers before building.

Loop and lambda parameters get descriptive names: details for each Doc_details in the first-fill insert loop, pdfChap in onDelete, and chap in setTitles. These are pure renames within their scopes. The one point to watch is onDelete, where the parameter is used for menu_Type, fileNameQ, fileNameS and ifSol. I have to catch every use so none still refers to m. The first-fill loop builds PdfChap with the same arguments in the same order, including the TextUtils.isEmpty check that picks "NO" or "YES".

In DownloadTask's preExecute, the code stores this in a local downloadTask only so the cancel listener lambda can call cancel(true) on it. Inside a lambda, an unqualified cancel(true) already resolves to the enclosing AsyncTask's method, because lambdas don't introduce their own this. So I can drop the local without changing which object is cancelled. The dialog still uses setCancelable(false), so the listener still fires only on a programmatic cancel.

Nearby files get the same treatment. In the adapter, muDir becomes filesDir. In the question and solution activities, sizeBinding becomes bookmarkBinding, and the DAO's isExit becomes exists. Those screens also make a Bitmap.createScaledBitmap call whose result is never used, or is used only for its width and height, which equal the source bitmap's. I'll remove it and build mainBitmap directly from the source bitmap at its own size, dropping the ArrayList import that is no longer needed. The PageBookMarkDio rename has to be applied in that interface as well.

Since nothing is meant to behave differently, the checks are regression checks. A compile confirms no caller still uses an old DAO name. A Room DAO test should confirm that updateStatusAndVersion changes only Status and Version, and that updateStatusAndUrls also writes the URL, fileNameS and ifSol columns for the given id. On the device, opening the list twice on the same date should skip the API. Deleting a downloaded chapter should remove its question file, and its solution file too when ifSol is "yes". Cancelling the download dialog in code should still cancel the task.